The goods-sorting screen no longer builds because its view model now exposes the close signal and loading state as properties rather than getter methods. It needs to compile against that API again, with the same close and loading behaviour as before.

The activity observes `viewModel.isClose()` and `viewModel.getLoadingState()`. Those methods no longer exist, so it breaks the build. I'll read `isClose` and `loadingState` as Kotlin properties instead. The observers stay as they are. Any close emission still sets RESULT_OK and finishes, and the loading observer still shows the dialog on Loading and hides it on Error or Success. Sibling screens need the same property-style update: TakeOutReorderGoodsActivity, TakeOutAddGoodsActivity, AddGoodsActivity and AllGoodsManageFragment. Further call sites probably still need a look.

The `when` over `loadingState!!.state` only names Loading, Error and Success. The compiler probably wants it exhaustive, or LoadingEnum may have more values. Rather than listing each value, I'll add an empty `else` branch so any other state is ignored. A test should check two things. First, that a close emission finishes the activity with RESULT_OK. Second, that Loading, Error and Success still drive `showLoading` and `hideLoading` as before.